When an attachment is deleted and no page links to the file any more, the file correctly becomes unreadable (403). We also want the activity stream for the project to keep the earlier "attached a file to page" entry. Deleting the file should not rewrite history that users already saw.

In the attachments test, bob deletes an attachment from the Delete page in DEMO. The test then checks that fetching the orphaned file gives 403. The worry is what the streams servlet does afterwards. The stream entry for the upload probably resolves the attachment, or checks permission on it. If that check goes through the same "who can read this file" path that now says 403, the entry could drop out, or the whole request could fail. The fix I want is that the stream keeps reporting the upload event. It must not hide the event just because the file itself is no longer readable.

The test should pin down two things. First, GET /plugins/servlet/streams?key=DEMO, as bob, still returns a 200 status. Second, the body still contains "attached a file to page". Both go in one assertTrue with the response as the message, so a failure shows what came back. The stream code still needs a look to see whether it checks file access per entry. If it does, that check has to treat a missing page link as "no longer linked", not "never happened".